The null-argument checks in LogUtils (and in the other helpers, listeners and inflaters alongside it) go through an unclearly named helper, X7.i.e, whose argument order is the reverse of what readers expect. The checks should use the standard Kotlin runtime null-check calls, so the code reads plainly and behaves consistently everywhere, while logging behaviour stays unchanged.

Today logError, getPrefs, logDebug(String, String) and logFirstOpenEvent each open with X7.i.e, passing the parameter's name first and the value second. The intent is clearly a non-null parameter check. But the helper's name says nothing, and its name-first argument order invites mistakes when someone copies it. The same helper also appears in ThrowableUtils, TabSelectedListener, ResourceNames and others, so I want one project-wide replacement, not a local wrapper. Kotlin's Intrinsics.checkNotNullParameter already expresses this check and is readable. I also judge it the better choice than adding a new utility of our own. It takes the value first and the name second, so every call has to swap its arguments. I also need to add the kotlin.jvm.internal.Intrinsics import.

This file uses only the parameter variant. Elsewhere the X7.i.d expression check maps to checkNotNullExpressionValue. The X7.h_2 base, the W7.l_2 interface and its i method map to FunctionReferenceImpl, Function1 and invoke. The names passed stay as they are ("msg", "<this>"), so any exception messages should keep naming the same parameter. A test should check two things: a null msg or context still makes these methods throw before any logging or prefs access, and non-null calls still reach Log.e and Log.d with the same tag and message.